Contact-data failures in the EKUZ form screens are supposed to be handled in a coroutine on the main dispatcher. Today the error handler launches the error-handling tasks in a form that no longer matches how those classes are built, and the recovery code sets form fields that do not match the form's data class. Failures should again mark the form and keep the user's first and last name.

In the branches for `EkuzFormViewModel` and `EkuzFormViewModel2`, the error handler builds `ContactDataErrorTask` and `ContactDataErrorCoroutine` with the exception, the view model and a trailing `null`. It then passes the object straight to `launchInContext(mainDispatcher, …)` as the coroutine block. The trailing `null` looks like a continuation slot, so the code treats these classes as ready-made suspend lambdas. That no longer fits. The tasks take only the exception and the view model, and they do their work in a suspend entry point that takes a continuation.

I keep `launchInContext` and the main dispatcher, and pass it a `Function2` lambda. The lambda builds the task and calls its entry point with the continuation it receives. That is the smallest adapter, and it avoids making each task class implement the block interface itself. The cast on the continuation is unchecked, so I should check the entry point's exact signature. In `ContactDataErrorCoroutine`, the form copy sets `partialContactData` and `contactData`. These should be `bladPobieraniaDanych` and `kontakt`. `ContactDataErrorTask` probably needs the same look. A test should check that a contact-data failure sets the error flag and keeps the name with null other contact fields.